Codec setup crashes when a decoder reports no profile levels. The HEVC bound is also wrong: the profile is checked against a level constant instead of a profile constant. Setup should not crash on an empty list, and HEVC entries should be limited to a sensible profile.

Right now the constructor seeds `maxProfileLevel` with `decoderInfo.getProfileLevels()[0]` without checking the array length. A decoder whose capabilities list no profile levels therefore throws an index-out-of-bounds exception before any filtering happens. I'll keep the first entry as the fallback when it exists. When the array is empty, I'll use a default-constructed `CodecProfileLevel`, which is cheaper than restructuring the method. The comment saying the first entry is the fallback then only holds when the list is non-empty, so I may want to adjust it.

The HEVC loop compares `pl.profile` against `CodecProfileLevel.HEVCHighTierLevel62`. That is a level constant, so the profile bound means little. I'll compare against the profile constant `HEVCProfileMain10HDR10` instead and leave the level bound at `HEVCMainTierLevel62`. The "last passing entry wins" behaviour stays as it is.

Tests should cover three cases. An empty profile list must not throw. A profile with a higher value than Main10HDR10 must be skipped. A Main10HDR10 entry within the level bound must still be chosen.